Several places in the codebase route ordinary precondition checks and coroutine creation through in-house helper classes: Checks, RestrictedSuspendLambda and SuspendLambdaWrapper, plus similar helpers elsewhere. These duplicate what the platform and library code we already depend on provide. We want those call sites to rely on the standard library and AndroidX equivalents, with the same behavior and messages. That way there is less bespoke code to maintain and it is clearer what each call does.

In AppUtils, findEmojiFontProvider guards the package manager with Checks.checkNotNull before querying emoji font providers. I can use androidx.core.util.Preconditions.checkNotNull for this, keeping the same message. The coroutine-creation helper is the other spot. It branches on whether completion.context is EmptyCoroutineContext. In that case it builds a RestrictedSuspendLambda. Otherwise it builds a SuspendLambdaWrapper that carries the context. Both exist only to turn a suspend lambda with a receiver into a continuation. Kotlin's createCoroutineUnintercepted(receiver, completion) already does that, and the result takes its context from completion. So I call it in both branches and drop the two wrapper imports.

I'm keeping the when on the context even though both arms now match. That keeps the change small; collapsing it is a later cleanup. One edge case needs a check. The old wrappers may have behaved differently from the stdlib for restricted suspend lambdas or for a non-empty context, around interception or resumption. Callers should probably be checked. Other modules move to their library's Preconditions in the same way, and the argument order for checkNotEmpty differs between helpers, so each call site needs care. Tests should cover two things. A null package manager must still throw with the same message. A lambda started through this path must run with the receiver and deliver its result to completion, under both an empty and a non-empty context.